The report map overlay builds its coroutine scope with an unclear project helper, `ScopeContext.create()`, so it is hard to tell how child failures are handled. Code outside the class also cannot set the overlay's `zoomLevel`. We want plain, predictable coroutine supervision, where one failed report job does not break the others, and a zoom level that callers can update.

Right now `reportsScope` is `CoroutineScope(Dispatchers.Main + ScopeContext.create())`. It is unclear what job or handler that helper supplies, so I can't say whether one failing child cancels the whole scope. I'm switching to `Dispatchers.Main + SupervisorJob()`, which keeps work on the main thread and isolates failures: one crashing report job leaves its siblings and later launches alone. The same swap is happening in the matrix overlay. I considered `lifecycleScope`, since it is already imported here. But it ties cancellation to the overlay's lifecycle state, and I'd rather keep the scope's behaviour as close to today's as I can. I still need to check where `reportsScope` gets cancelled, if it does at all, because a bare supervisor never cancels itself.

I'm also dropping `private set` on `zoomLevel` so code outside the class can assign it. Its default stays `MapZoomLevel.Companion.Street`. I should search for callers that will now write it and confirm nothing relied on it being read-only. A test should pin three things down. A launch on `reportsScope` that throws must not stop a later launch from running. `zoomLevel` must start as Street and be assignable from outside.